The JSON model classes, LiveChannel among them, mark their wire names with an annotation imported from `P6.b_2`. Nobody can tell from that name what it does. Readers can't easily see how the API's keys ("Id", "AwsChannelId", "DateLive" and so on) map to Kotlin properties, and tooling and newcomers have nothing to go on.

The models should declare their key mapping with the standard Gson field-naming annotation. Every existing JSON key must still map exactly as it does today.

LiveChannel is a Parcelable data class. Each of its fourteen constructor properties carries `@b_2("...")` with the server's key: "Id", "AwsChannelId", "RtmpUrl", "MediaUrl", "TotalShowCount", "VideoType", "Name", "CoverImage", "Description", "IsEnabled", "DateLive", "DateDead", "DateCreated" and "DateUpdated". Those keys differ from the Kotlin property names: showCount, liveDate, deadDate, createDate and updatedDate don't match their keys. So the annotation is load-bearing, and if it stopped working, those fields would silently fail to deserialize. What `b_2` really is remains unclear from its name. I'll confirm it behaves like Gson's `SerializedName` before swapping it out, and confirm that Gson is a direct dependency of this module.

The safest route is a one-for-one replacement with `com.google.gson.annotations.SerializedName`. The key strings and use-site targets stay exactly as they are. LiveChannel uses the bare form, while a class like Category uses `@field:`. I won't harmonise those now, because changing where the annotation lands could alter what Gson sees. The same swap applies across the other model classes: Episode, PodcastHostInfo, CreditContributor, Merchant, the search hit types and the rest. Episode also has a `d_2.getDrawable` call that ContextCompat replaces. Once everything is migrated, I'll search for any remaining reference to `P6.b_2`. The Parcelable side, with its DateParceler, doesn't touch the annotation and shouldn't be affected.

A test should parse a representative LiveChannel payload with the capitalised keys. It needs to assert every field, especially the renamed ones and the dates, and check that null RtmpUrl and MediaUrl come through as null. Serializing the object back out should produce the same key names.